The exchange job tests have no check of Job 80: on the FX board, tapping the dollar's row should offer buying and selling dollars. The two offers should be labelled in Russian from the bank's translations (GET_ALL_TRANSLATE). Without a test, a broken row tap or a failed translation lookup goes unnoticed, because the other tests only reach the board's menu.

Today the private helper `menu(item)` does everything in one go. It signs in, opens the transfers tab, picks "Operation with currencies", waits for NewExchangeFragment, and then clicks an item in `exchange_fragment_list`. A test of the board's currency rows needs the same way in but not the final click. So I split the navigation into a `board()` helper and have `menu` call `board()` before its click. The existing tests keep the same behaviour through `menu`.

The new test waits for a `currency_name` view. It then finds the shown TextView whose text is "USD", since the board probably lists several currencies. The click listener is likely on a parent, not the label, so I climb parents until one `hasOnClickListeners()` and touch that view. The test should pin down that both "Купить доллары США" and "Продать доллары США" appear. That confirms the buy and sell options and that the text comes from the translations. I also need to check that `R` and `View` are imported in this file.